The navigation interface is still called Navigator2 even though it is now the only navigator in the codebase. The "2" suffix is confusing and leaks into injected fields, constructors and docs everywhere. It should have a plain, unsuffixed name that all call sites use consistently.

AboutPelmerelFragment, like many other fragments and classes, gets a Navigator2 injected into its `router` field. Other users include SavedSearchFragment, LoginFragment, DeeplinkNavigator and StatusHandlerImpl. The interface lives in pelmerel.android.arch.navigation, and the BaseDestination KDoc refers to it by name. The suffix probably marks a period when two navigators existed side by side. That no longer seems to be the case, so I'll rename the interface to Navigator rather than keep a typealias. A typealias would leave both names alive and prolong the confusion.

The rename has to reach every import and injected type. This fragment only needs its import and its `router` declaration updated, because nothing else in it names the type. The Dagger members injectors also reference the type, so they must regenerate with Navigator, and the Hilt binding module probably needs the same update. It's worth grepping for leftover Navigator2 references, including in comments and tests. A clean build is the real test: injection should still resolve and navigation should behave as before.